Tile maps whose tiles are not square draw in the wrong places: tiles are spaced by the wrong dimension, so the map looks stretched or overlapping. Loading a map can also silently produce partly empty tile data or garbled labels on devices that return short reads, and the map file's stream is never closed after loading. Non-square maps should render correctly and map loading should be reliable.

In the render loop, rowStart is startIndex + col * mapSize[1], so idx / mapSize[1] is the column and idx % mapSize[1] is the position within that column. The code currently multiplies the column by tileHeight and the in-column position by tileWidth, so the two dimensions are swapped. It only looks correct when the tiles are square. I'll multiply the column by tileWidth and the in-column index by tileHeight, which probably matches the x and y arguments of addClippedImageEffect. Everything else in that call stays as it is.

In the loader, stream.read(tileData) and stream.read(nameBytes) ignore the byte count they return, so a short read leaves stale zeros and the stream goes out of alignment. The following readShort then picks up wrong data. I'm using readFully instead of writing my own loop, since the stream already offers it and throws EOFException on a truncated file. That is an IOException, so the existing catch handles it. I'll close the stream in a finally block and swallow any close failure. I still need to check where stream is assigned, because if opening can fail and leave it null, the close needs a null guard. Tests should cover a map with unequal tile width and height, a truncated map file, and a stream that delivers data in small chunks.